The AI review screen can crash when a network callback arrives after the user has left it. Submitting a composition for AI review, whether by self-test or by applying, starts asynchronous requests. Their success and error callbacks show a Toast using the fragment's host activity. If the fragment has already been detached, that activity reference is null and the app crashes. Late results should be handled quietly in that case, with no crash and no visible message. Behaviour while the screen is still attached must stay exactly as it is now, including the status text and the event posted after a self-test submission.

Each asynchronous callback in this fragment except onCancelled shows a Toast built from mActivity. That covers the early onError, the onTextResult and onError pair on the self-test submit path, and onSubmitSucceeded and onError on the other submit path. It also covers the two apply flows with their onSuccess, onError and onFailure3. mActivity is probably set when the fragment attaches and cleared when it detaches. A response that comes back after the user navigates away therefore hands a null context to Toast.makeText, and that throws.

The fix I'm choosing is a null check on mActivity at each of these call sites. Another option would be to cancel or unregister the requests in onDetach or onDestroyView. That needs knowledge of the request helpers' APIs, which I still have to check, and it changes lifecycle behaviour more widely. Switching to getActivity() or requireContext() would not help either. The first can still return null and the second throws. A local guard is the smallest change that stops the crash and leaves the rest of the flow alone.

The guards have to be shaped differently in the success and error handlers. In the error handlers the Toast is the only action, so returning early when mActivity is null is fine. In the success handlers more work happens. yes_apply.setText("AI批改中...") runs, and on the self-test path and the first apply path an EventBus post of CompositionSelfSubmitEvent("1") follows the Toast. An early return there would silently drop that event, and the comment says only the self-test path posts it. So in the success handlers I wrap only the Toast and keep the setText and the EventBus post running unconditionally. onFailure3 shows its second argument, not errorMsg, and I'm keeping that as it is. onCancelled does not touch mActivity, so it needs no change.

One edge case remains: yes_apply.setText still runs after detach. Setting text on a view that still exists in memory does not crash, so I'm leaving it for now. If the view reference is ever nulled in onDestroyView, it would need its own guard. Nothing outside this file has to change.

Tests should check three things. First, each callback can be invoked with mActivity null without throwing. Second, on the self-test and first apply success paths, CompositionSelfSubmitEvent with "1" is still posted even when detached. Third, with an attached activity, each handler still shows the same Toast text as before. That means "申请成功" on the apply successes and the second argument in onFailure3.